The settings screen's state handler toggles its progress overlay with bare integers, passing 8 to hide it and 0 to show it. A reader has to remember which Android visibility value each number means, and it is easy to mistype a number or misread it as a different state. The same raw values appear in many other view-handling classes across the app. I want every one of these calls to say plainly whether the view is shown or hidden, using the platform's named visibility values. Runtime behaviour must stay exactly the same; only readability changes.

Right now SettingsStateHandler has several nearly identical branches. Each one reads a Result, grabs binding.progressOverlay (typed as androidx.databinding.q_2, a name whose meaning is unclear), and calls setVisibility on its e field. Failure hides the overlay and shows an error dialog through BaseToolbarFragment.showErrorDialog. Loading shows the overlay. Success hides it and then either starts the KYC SDK with the returned Kyc data or does nothing more, except in the fourth handler, where Success leaves the overlay alone and lets the view model move to the next step. Any other Result type throws NoWhenBranchMatchedException. Every visibility call passes the literal 8 or 0.

The behaviour is correct. The problem is that 8 and 0 tell the reader nothing. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap the literals for those constants and the compiled values stay exactly the same. I considered adding a small helper, such as a showOverlay(boolean) method shared by the branches. That would be a bigger change, and it would pull the Failure/Loading/Success handling into a structure the rest of the codebase doesn't use. Referring to the View constants directly keeps every call site in its current shape, so nothing can shift. The file doesn't import android.view.View yet, so I'll add that import next to the kotlin.NoWhenBranchMatchedException one.

One edge case needs care. I have to map 8 to GONE and 0 to VISIBLE exactly. It would be easy to write INVISIBLE, which is 4, and that would keep the layout space when it should collapse. The branch structure, the error-dialog calls, the startKycSdk calls, and the final throw all stay as they are. In the fourth handler, Success deliberately leaves the overlay alone, and that stays the same.

The same literal pattern shows up in other classes: the connection-banner runnable, the bottom-nav destination listener, the food-analysis click handler, the avatar upload consumer, the card adapter, the prostate-check result handler, and the SEPA confirm binder. I'll convert all of them the same way, adding the View import only where a file lacks it. Some of those files have comments that spell out "8 is View.GONE and 0 is View.VISIBLE". Once the constants are named, those comments are redundant, so I'll trim them. The VisibilityRunnable switch still branches on its own integer field with case 0 and default. That is its own state value, not a setVisibility argument, so I'll leave it.

Since nothing changes at runtime, the tests should pin down the existing behaviour rather than anything new. For each Result type they should check the overlay's visibility: View.GONE after Failure and after Success (except in the fourth handler, where Success leaves it unchanged), and View.VISIBLE after Loading. They should also confirm that the error dialog and the KYC start still fire in the right branches, and that an unexpected Result still throws.